On the project timesheets (proje puantajları) screen, when the response to the project set request (Post_SetProjeler) comes back, nothing happens and the list is not refreshed. The screen should reload the list afterwards, from the server on first open and from local data otherwise.

The response handler in M256_ProjePuantajlari branches on response.queryTag. Post_M256_SetProjePuantajlari has an empty branch that only lets the progress dialog close. Post_M256_GetProjePuantajlari deserializes a list of M256_ProjePuantajlariSurrogate. A response tagged Post_SetProjeler matches neither branch, so it probably falls through without touching the list. After projects are synced the screen stays stale, or on first open never loads at all.

I am adding a branch for that tag. It calls getServerList() when isFirstOpen is true and setList() otherwise. This probably matches how the screen already picks between a remote fetch and a local refresh. I am putting it before the get branch so the dialog-closing code after the chain still runs. I still need to check that isFirstOpen is cleared once the server list arrives, so the local path is taken later and the server is not hit again and again. A test should send a Post_SetProjeler response with isFirstOpen set both ways and check which reload runs.